In the tablet branch of MoreFragment, the local that holds whether the S3 config has enabled accounts is named as though it tracked a particular skill. This misleads readers about what filterMoreItems is given. It should be renamed to match its value, with no change in behaviour.

When MoreFragment runs on a tablet, it picks the first menu item to open automatically. It reads configRepository.getS3ConfigOrDefault().hasEnabledAccounts() into a local called hasAivaSkill. That value goes to filterMoreItems along with the binding context and isLoggedIn. Then expandSubscriptionItems runs, and firstOrNull skips OneActionAuthenticate entries that have no children. The variable name does not match what it holds. Someone reading the filter call would think it gates on a skill, when it actually gates on whether any accounts are enabled.

I'm only renaming the local to hasEnabledAccounts, at its declaration and at its one use in the same block. I'm leaving filterMoreItems's parameter name and its other callers alone. Whether they carry the same naming needs a separate look. Since the expression and the call order stay the same, the selected item does not change. No new test is needed. The existing tablet first-item tests should still pass unchanged.